The "clear cache on exit" privacy option does not seem to take effect: the browser checks a different stored setting from the one the privacy screen probably toggles. Restoring default settings also leaves the status bar, Wi‑Fi‑only download and clear‑cache choices as the user last set them. These should behave consistently, and defaults should reset them all.

Right now isClearCache and setClearCache read and write KEY_CLEAR_CACHE. The privacy preference screen probably stores its checkbox under PREFERENCES_PRIVACY_CLEAR_CACHE_ON_EXIT, so what the user ticks there is probably never what exit-time cleanup reads. I still need to confirm that key against the privacy XML. I'll point both accessors at PREFERENCES_PRIVACY_CLEAR_CACHE_ON_EXIT rather than renaming the key in the XML, so the screen keeps its existing key. Any value saved earlier under KEY_CLEAR_CACHE gets ignored, and isClearCache keeps false as the fallback. I also need to check whether anything else still uses KEY_CLEAR_CACHE.

The defaults block writes gesture, download-limit and shaking values but skips the status bar, Wi‑Fi‑only and clear-cache entries. I'll write false for all three so a reset clears them. A test should turn on clear-cache from the privacy screen and confirm isClearCache returns true. It should also check that a reset turns off the status bar, Wi‑Fi‑only and clear-cache options.